The upload/download task manager interface depends on an unclear imported type, `y4.t_2`, where Kotlin's `Unit` is meant. Its task managers and `cancelAll` should use plain `Unit`, so the interface reads clearly, builds without that import and matches the rest of the app's code.

Right now `DownAndUploadTaskManager` imports `y4.t_2` and uses it as the type parameter of both `uploadTasks` and `downloadTasks`, and as the return type of `cancelAll`, which ends with `return t_2.a`. The name is unclear, but its use, a singleton value returned from a function that only does work, shows it is meant as a no-result marker. Kotlin's `Unit` says that directly and needs no import. So I swap `t_2` for `Unit` in all three places and return `Unit` from `cancelAll`. `cancelAll` keeps its order: uploads first, then downloads. If cancelling uploads throws, the downloads are not cancelled. The other changes in the same effort also model no-result events as `Unit`, as in the new `clicks()` and `refreshes()` flows.

`Unit` is one shared object, so the interface's behaviour should stay the same. What does change is the type, so every class that implements this interface, and every `TaskManager` instance stored in it, probably still refers to `t_2`. Each of those needs a look and must move to `TaskManager<Unit>`, or it will not compile. Callers that compare against or return `t_2.a` need the same update. A test should pin down that `cancelAll` cancels both managers, uploads first, and that an exception thrown while cancelling uploads propagates and leaves the downloads uncancelled.